In JoinArtistSelectFragment, the popup helper `showFreeArtistDescription` takes a parameter called `i`. That name says nothing about what the value means. The value picks which free-artist description layout to inflate and how far to shift the popup sideways. Rename it so its role as a position is clear to readers. Behaviour must not change.

Right now `showFreeArtistDescription(fragment, data, i, holder)` looks for the matching entry in `selectArtistList`. If the artist is free, it branches on `i` twice. The first branch chooses the binding: -1 gives the right-aligned popup, 0 gives the left-aligned popup, and anything else gives the default popup. The second branch works out `offsetX`: -1 gives -70dp, 0 gives 0, and anything else gives -35dp. So `i` is really a position marker that drives both layout and placement. The single letter hides that, and it reads like a loop counter. I'm renaming it to `position`, which fits how the two `when` blocks use it.

Only the parameter name and those two `when` subjects change. The branch values, the inflated layouts, the dp offsets and the rest of the method stay as they are. Kotlin callers pass this argument by position as far as I expect, so no call sites should need edits. I will still grep for any `i =` named-argument use. No tests are needed beyond a build check, since there is no behaviour change to pin down.